In the anthology edit screen, the title-bar save button field and the request callback field are named saveButton2 and uploadCallback2. The trailing digits say nothing about what these fields are for, and "upload" is wrong because the callback handles an update. Give them names that describe their role, with no change to behaviour. Similar numbered locals elsewhere should get the same cleanup.

EditAnthologyFragment extends CreateAnthologyFragment and adds fields of its own, including two with a "2" suffix. One is saveButton2, which it creates in the title-bar setup with TitleBar.createButton, wires to an AnthologySaveClickListener, places as the bar's only right view, and shows in updateSaveButton. The other is uploadCallback2, an UpdateAnthologyCallback passed into the UpdateAnthologyRequest. The "2" suffix probably exists to avoid clashing with names in the parent class. It says nothing about purpose, and "upload" misdescribes a callback that handles an update.

I'll rename them editSaveButton and updateCallback. These names still stay clear of any parent-class names, and they state what each field is. I could instead reuse the parent's fields, but that would change how construction and visibility work, so I'll keep this to a plain rename. Both fields are private, so the only references are inside this class: the declaration, updateSaveButton, the title-bar setup, and the request construction. Nothing outside the class has to change. I should still check that neither new name shadows an accessible field in CreateAnthologyFragment.

In the same pass I'll rename the numbered locals in AnthologyDetailFragment, TodayPostFragmentV2 and MyFavorItemClickListener. No behaviour changes, so the only check needed beyond a compile is a quick look that the edit screen still shows its save button and still sends the update request.